The emulated condition codes are wrong in several places. ASL never sets V when the sign bit changes during the shift. Z is tested on the full 32-bit result even for byte and word operations, so CMP.W or DIVU can clear Z on a zero word. The extended-arithmetic Z rule used by ADDX and similar instructions gives wrong answers too. Programs that branch on these flags misbehave. Flags should follow the 68000 rules.

In setFlagZ, rule 0x14 compares is.result with zero as a whole int. A word or byte operation can leave stray upper bits in the int. For example, a word compare of $FFFF against a sign-extended $FFFFFFFF from an address register, or a DIVU whose quotient is zero but whose remainder sits in the upper half, both produce a nonzero int. Rule 0x02, meant for ADDX-style "clear if nonzero, else unchanged", is wrong outright. ((calcZ >> 2) & ~is.result) == 1 only looks at bit 0 of the result. So a prior Z with an even nonzero result stays set, and a result with an odd low bit clears it. I'll mask the result to the operand size once and use it in both rules. For 0x02 I keep calcZ when the masked result is zero and clear it otherwise.

For V, the ASL case 0x08 has no rule. I'll compute bitNumber from is.size alongside the mask. I then sign-extend the result at that width and shift it back right by shiftCount. V is set unless that equals the sign-extended destination, which catches a sign change at any step. Large counts probably still work because the result is zero there. Tests should pin the ASL.B $40 and ASL.W $C000 cases, plus ADDX keeping and clearing Z, and CMP.W and DIVU at word size.